The UI-side fenrario model classes have version-suffixed names like FenrarioSport2, FenrarioCategory2 and FenrarioTournament2. These read like leftovers and are easy to confuse with the API types of the same base name. They should be renamed so the UI role is clear, and every user must follow the rename.

ItemLookup works only on the UI sport model. findByName streams a List<FenrarioSport2> and returns the first item whose getText() equals the given name. matchesName does an exact, case-sensitive equals on that text. The "2" suffix tells a reader nothing, and it sits right next to API types such as FenrarioSport and FenrarioCategory in the mapper. I am renaming the UI classes with a UI prefix, matching the existing UIRibbon convention. A type alias or a deprecated subclass would keep the confusing name alive, so I am not using either.

In this file only the import and the parameter and return types change. The matching logic stays identical: the name comparison is still exact and case-sensitive. The presenter, model, contract, SportViewMapper and FenrarioMapper need the same type swap. Any remaining references, such as views and tests, still need a check. A test should confirm that findByName still returns the first exact match and that case differences don't match.